The SQL builder classes still expose their SQL through an old Java-style `getQuery()` method, while the shared base contract is moving to a Kotlin `query` property. These classes need to follow the new contract so the project compiles and callers read SQL the same way everywhere.

Today `SelectRowsFilterLostSelectByTareSql` overrides `getQuery()` from its parent. Where it embeds the deleted-reference condition, it calls `DeletedReferenceIdSubQuery(...).getQuery()`. The base abstraction is probably switching to an abstract `val query: String`. If so, the `override fun` no longer matches anything, and the nested call has to use the property as well. The simplest conversion that keeps the body intact is `override val query: String get() { ... }`. This keeps the query computed lazily on each access rather than frozen at construction, so the generated SQL and the ordering of `filterBlock` and the log and task grouping stay exactly the same. Storing the SQL once in a backing field would be a bad choice, because it depends on `filterItems` and the other constructor inputs at build time.

The sibling builders need the same mechanical edit: TaskByTare, SelectedByTare, TareSelected, DiscrepancyByTare and InKitFilterSelected. In the ones that still call `StringExtensions.appendTo` directly, I also move to the imported extension style while I'm there. I still need to check every other caller of `getQuery()` on these classes. A test only needs to confirm that `query` returns the same SQL string as before for a representative set of tare, box and filter inputs.